The album module's XML readers can lose text when the parser delivers an element's text in several chunks instead of one. This happens at entities such as &amp; and can happen at any buffer boundary. Album fields like the name, picture count or description, and photo fields like the image id, album id or favourite count, can then come out cut short or wrong. Each field should be read whole however the parser splits it, and a test should guard this for the album list and for photos.

The SAX handlers behind the album screens, SAXAlbumList and SAXPhoto, probably assume that characters() hands over an element's whole text in one call and keep or assign only that piece. The SAX contract does not promise this. A parser may split text anywhere, and it commonly splits it around an entity, so "Backstage &amp; on stage" can arrive as three pieces. A handler that keeps only one chunk stores just one fragment. Whatever fixes the handlers, and whether the other modules' readers need the same fix, still needs a look. I want a test that fails until each field's text is accumulated across calls and read when its element ends. The sibling module tests, for stores, songs, copyright, categories and videos, get the same kind of check.

Waiting for a real parser to split text is unreliable, so I use a shared helper in Taps. It feeds a handler a document while deliberately splitting every text run, and returns the handler. The album document nests an album inside a category with haveChild and havealbum attributes. I take the entry at position 1 of getData(), probably because the category comes first, and compare albumId, albumName, picCount and desc joined with bars. The description carries &amp;, so the test also pins that the entity is decoded and joined back into "Backstage & on stage". For photos, a single img element checks imgId, albumId and imgFav through getParseData(). Comparing one joined string keeps each check to one readable assertion.